The code report screen shows the wrong things in two places. The celebrity block should render as the famous-people list view. The suggestion section takes its content from the special text map as if it were a list, when that data is text. Both should display correctly.

Right now the presenter calls view.showCelebrityInfo with entity.master_code and entity.celebrity_info. It builds the suggestion section with buildDetailFromList, passing entity.special_text_map, the suggestion title and description, and R.drawable.code_emotion_text. The comment says there are always six sections in a fixed order, summary through suggestion, and that a section is added even when its description is null.

I'm switching the celebrity call to showFamousList with the same arguments. I'm also building the suggestion item with buildDetailFromText so special_text_map is read as text and not as a list. That means the view interface probably needs showFamousList, and the text builder needs to accept the same argument shape. I still need to check other implementers of CodeReportView. A test should confirm that six sections are still produced in order, that a null suggestion description still yields a section, and that the famous list receives master_code and celebrity_info unchanged.